The edit-toolbar binding used by the reset-account help screen exposes its views under misleading names. The field for the confirm action is called titleText, and the field for the "request already submitted" message is called subtitleText. The constructor parameters also look borrowed from a search toolbar: clear, cancelBtn, emptyView, errorView, searchBtn. Anyone reading ResetAccountActivity has to guess which view is the button and which is the tip. The field names should say what each view is: a confirm button and a tip text. Behaviour must stay the same.

Right now EditToolbarBinding assigns titleText from the second positional parameter, cancelBtn, and subtitleText from the seventh, searchBtn. group, inputText and toolbar are assigned straight from their own parameters. The class comment warns that fields are bound by parameter position, so reordering parameters changes which view each field refers to. That means I can rename fields and parameters freely, but I must not move any parameter. The position of each one decides which inflated view lands in which field.

I rename the fields to confirmButton and tipText. I also rename every constructor parameter to match the reset layout: back, confirmReset, contentOne, contentTwo, group, inputText, tipReset, title, toolbar. I keep the same order and the same types, so confirmButton still gets slot two and tipText still gets slot seven. I considered also exposing back, title or the two content views as fields. Nothing uses them yet, so I leave them as unused parameters and keep the public surface small.

Every caller of the old field names has to change with this. ResetAccountActivity sets subtitleText to visible when the "reset" flag is already true, and again after a successful submit. It also hangs the click handler on titleText. Those become tipText and confirmButton, and the comment about the subtitle becomes one about the tip. Any other users of EditToolbarBinding probably need a search too. A test should check two things. With "reset" stored as true, the tip view is visible and the group is gone. Tapping the confirm view with the right input submits the request and shows the tip.